In DeepLayout, the code that turns each order-book row into a DeepOrderBook names its bid and ask items deepOrderItem and deepOrderItem2. The names say nothing about which side each one is, so a swap is easy to miss. The names should make the side plain, with behaviour unchanged.

For each row, the mapping reads dto.bid and dto.ask. It builds one nullable DeepOrderItem from the bid, using DeepFormatUtil.calcBidColor, and another from the ask, using calcAskColor. It then passes both into DeepOrderBook with dto.priceBase. The bid item is named deepOrderItem and the ask item deepOrderItem2. Apart from the bid?.let and ask?.let blocks that build them, the only clue to which side is which is the call order in the constructor. If someone reorders those arguments or copies the block, the names won't expose a mix-up.

I'll rename them to bidItem and askItem and update the constructor call to match. This is a local rename only. The types, the null handling through let, the colour calculations and the argument order stay as they are. Both values are locals inside the mapping lambda, so no other code refers to them. No new test is needed. The existing rendering of bid and ask rows should look the same as before.